The hand-written serializer for CoverageGroup does not build reliably with javac. Every place that creates the list serializers for `coverages` (CoverageContent) and `footers` (DetailedRemark) leaves the element type for Java to infer, and the decoded results are assigned straight back into the list locals. I want the serializer, deserializer and `childSerializers` to compile cleanly while keeping the wire format, element order, field indices and presence masks exactly as they are. The same cleanup is going on in the sibling model classes, so CoverageGroup should match them.

CoverageGroup has six elements. Indices 0 and 1 are plain strings, 2 (`description`) and 5 (`footnote`) are nullable strings, 3 is a list of CoverageContent, and 4 is a list of DetailedRemark. The same `new ArrayListSerializer<>(...)` construction appears in four places: `childSerializers`, both branches of `deserialize`, and `write$Self`. In `deserialize`, the sequential branch decodes everything in one pass and sets the mask to 63. The other branch loops over indices and ORs in 8 for coverages and 16 for footers. Both branches assign the result of `decodeSerializableElement` directly to `coverages` and `footers`.

The trouble is probably Java's type inference. `decodeSerializableElement` and `encodeSerializableElement` are generic in T, taken from the strategy argument. When that argument is itself a diamond expression nested inside the call, javac has to infer two levels of generics together. Depending on how the locals are declared, the result either fails to unify or comes out as something javac will not assign to the list variables. I want the element type fixed at the construction site, not left to javac's inference.

So I will write the type argument explicitly, `ArrayListSerializer<CoverageContent>` and `ArrayListSerializer<DetailedRemark>`, in all four places. On the decode side I will add a raw `(List)` cast when assigning to `coverages` and `footers`. That cast is an unchecked conversion and has no effect at runtime. It only makes the assignment compile whatever T resolves to. Another option is to pull the serializers into typed locals or static fields. That would change the shape of the method more than needed and would drift from CoverageContent, which gets the same explicit-type-plus-cast treatment for `subItems`. The encode side needs no cast, only the explicit type, because it passes the field value in rather than assigning a result.

Behaviour has to stay identical. The indices 0 to 5, the masks (63 in the sequential path, 8 and 16 for the two list cases), the shared `stringSerializer` for indices 2 and 5, and the order of encode calls all stay as they are. The previous-value argument must also stay the same. It is null in the sequential path and the current `coverages` or `footers` in the indexed path, so a repeated key still merges through the serializer the way it does now. Nullability of `description` and `footnote` is untouched. Each entry of `coverages` still goes through CoverageContent's own rules, including dropping an empty SubItems list.

Beyond this file, CoverageContent needs the same fix for `subItems`. ClaimHospitalCashSubmitRequest is being moved from the short single-letter names like `Intrinsics.e` and `compositeEncoder.s` to `checkNotNullParameter` and `encodeSerializableElement`. HomeBuildingUnderwriteRequest now obtains Underwrite's serializer through `Underwrite.Companion.serializer()`. I should probably also check the rest of the code for other diamond `ArrayListSerializer` uses, such as the ones still in ClaimHospitalCashSubmitRequest, since they may hit the same inference problem.

A test should round-trip a CoverageGroup through JSON with non-empty `coverages` and `footers`, plus `description` and `footnote` both null and non-null. It should assert the decoded object equals the original. It should also decode input with the keys out of order, to exercise the indexed branch and its mask, and check that a nested CoverageContent with empty SubItems still omits that key and reads it back as an empty list.